The content downloader accepts files that are up to twice the free storage, so downloads start that cannot fit. It also tells the caller the download succeeded even when it failed. It should refuse files without enough room and report failures as connection errors so the app can react.

The space check compares lengthOfFile against availableSpace * 2. In effect it allows a file twice as big as the free space. The zip has to be stored and then probably extracted next to itself, so the intent is the reverse: the file needs room for twice its size. I'm flipping it to lengthOfFile * 2 <= availableSpace. I cast to long before multiplying because lengthOfFile looks like an int, and doubling a large int could overflow and pass the check wrongly.

In the completion step, after the zip is deleted, the callback always receives Result.SUCCESS. However, result can hold "error" when the background work fails. I'll branch on result.equals("error") and send Result.CONNECTION_ERROR in that case, otherwise SUCCESS. It still needs a look whether result can ever be null at that point, since equals would then throw.

Tests should pin down two things. A file exactly half the free space passes, and one slightly bigger is rejected. An "error" result maps to CONNECTION_ERROR.